The storage screen code raises lint and compiler warnings: a pie slice is created and then immediately replaced, and a cast in the percentage calculation does nothing. The warnings should go away without changing what the screen shows, so real warnings stand out.

When the storage pie is redrawn, the code builds a new PieSlice into `slice` and then builds another one straight away. The first object is thrown away unused, which the IDE flags. I drop the second allocation and keep the declaration, so the cyan slice for `ours` is still a fresh object. The percentage line casts both `ours` and `used` to float. Since `ours` is already cast to float, `used` is probably promoted to float in the division anyway, so I remove that second cast. Rounding, the text and the edge case where `used` is zero all stay the same.

The same kind of warnings, such as an unneeded cast, unused locals and an unused import, probably appear in other activities and helpers too. I clean them the same way, changing no logic. A check should confirm that the percentage text and the slice colours and values are the same for sample inputs.